Several screens start their newbie-guide overlays through an unclearly named static entry point, `e.e.a.a.b.d(...)`, instead of the guide library's readable `NewbieGuide.with(...)`. The guide should keep its label, show count and always-show behaviour, but be started through the readable library API so the code can be understood and maintained.

In PhotoToVideoFragment, the template guide is built by calling `e.e.a.a.b.d(PhotoToVideoFragment.this)` and then chaining `setLabel("guide_photo_to_video_template")`, `setShowCounts(1)` and `alwaysShow(false)` onto the returned `Builder`. The chained calls are already the library's named methods, and the file already imports `Builder`, `Controller` and `GuideLayout` from `com.app.hubert.guide.core`. Only the entry call in this chain has an unclear name. I will import `com.app.hubert.guide.NewbieGuide` and call `NewbieGuide.with(PhotoToVideoFragment.this)`, which should return the same `Builder`. I am keeping the change small so the label and show count stay the same. Those values probably act as the preference key that records whether the guide was shown, so changing them could make users see the guide again.

The same entry-call change is needed in Discovery2Fragment, SelectFragment3 and PermissionDialogs. PermissionDialogs uses a different variant, `b(context)`, and I still need to confirm that `NewbieGuide.with(context)` covers that overload. The other unclear names, such as the anonymous listener's `a(View, Controller)` and `e.e.a.a.e.b`, are out of scope for now. A test should check that each guide still shows once per label and does not reappear once its show count is used up.